When a feed entry has no description, turning it into a browser entry fails, so that news never reaches the browser table. An entry without a description should be listed like any other, with its title and link, and simply carry no description. The image check on descriptions also leaves its HTTP connection open and removes the image from the wrong position.

Right now `fromEntry` calls `rssEntry.getDescription().getValue()` without checking, and its own comment admits that entries lacking a description fail there. I want a missing description to give a null description and nothing worse. The title, link and the other fields are still read from the entry as before. Whatever later reads the description has to cope with null. The image-removal path is the one I touch, and it probably already returns early when the index is negative, but other readers still need a look. A test should build a feed with one entry that has a title, date and link but no description, feed it through the context, and assert that the browser table has exactly one row with that title.

In the image check I open an `HttpURLConnection` but never disconnect it, even when an exception is swallowed. I'll declare the connection outside the try and disconnect it in a finally block whenever it was opened. The `removeImage` call is also given `idx`, which points at the wrong spot. Shifting it by 4 is meant to land on the right position, though I should still check exactly what `idx` marks and what `removeImage` expects.